OutputCollector, like its neighbouring camera classes, does its null-parameter checks and equality comparisons through helpers with unclear names, og.j.e and og.j.a. Readers cannot tell what these calls do. The calls should name what they do plainly, and the collector's behaviour must not change.

In OutputCollector, the method that takes an id, a deferrableSurface and a graph first null-checks the surface with og.j.e("deferrableSurface", ...). It then builds a ConfiguredOutput under the private lock. The loop that finds matching entries compares each output.deferrableSurface to the surface with og.j.a, and calls surface.a() once for each match. So a surface added twice is notified twice. Those helper names hide their meaning. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say plainly what they check. Note that the argument order flips: the value comes first and the name second.

ConfiguredOutput, CaptureAdapter, CaptureIntentOptions and SessionCallback get the same treatment, so the codebase reads consistently. The graph parameter stays unchecked. areEqual is null-tolerant equals, so I expect matching to stay the same, but a test should confirm it. It should check that an identical registration still notifies the surface once per entry, and that passing a null surface still fails with the "deferrableSurface" parameter name.